The PVE job logic still refers to the old names for three things it depends on: the job's lookup of the item for a requirement, the shared game properties held by the game data manager, and the holder field that carries the area mastery rewards and the mastery arrow update. Those members now go by different names, so this class no longer lines up with them and the build breaks. It should use the current names. Consumption rolls, area mastery rewards, level-up skill points and arrow refreshes must behave exactly as they do now.

Today the job-completion path in PVEJobLogic reaches outward in five places. It picks a random requirement and asks the job for its item through getRequiredItem. For consumable items it rolls against mConsumePercent, times the shared mJobsItemConsumeMult read from GameDataManager.INSTANCE.sharedGameProperties, times mDiminishPercent raised to the number of copies already consumed. It reads the area mastery reward from GameHolder.instance.staticData.mAreaMasteryRewards, at an index clamped to 0 to 4. It adds mNumPointsGivenAtLevelUp from the same shared properties on level-up. And it calls staticData.updateMasteryArrows() before Goal.updateArrows().

The need comes from naming, not from logic. The job method is now getItemForRequirement, the game data manager field is sharedGameProperty, and the mastery rewards and updateMasteryArrows now live on GameHolder.instance.map. I infer that these renames happen elsewhere in the project, and this file stops compiling until it follows them. I rename only the references. I do not add forwarding members under the old names. Aliases would keep two names for the same thing in use, and callers like AvatarCreatorCommandHandler are already moving to map on GameHolder.instance.

Nothing about behaviour should move. The consume roll keeps its formula and strict less-than comparison. The mastery index stays Math.max(0, Math.min(4, playersAreaMasteryLevel - 1)), so the reward table still needs at least five rows. Levels 0 and 1 both still map to row 0. The energy and stamina top-up comments stay accurate. The order of updateMasteryArrows before Goal.updateArrows and the later activityRef read also stays. Other callers of the old names in files I am not touching still need a look, to be sure none are left behind.

A test should pin down that the build succeeds and that results are unchanged. With a seeded Random, consumption counts should match the same mConsumePercent, multiplier and diminish values as before. Mastery levels 0, 1 and 7 should pick rows 0, 0 and 4. A level-up should add exactly the configured skill points.